The article category pager adapter is named with a typo ("Categroy"), and the same kind of misspelling shows up elsewhere, for example the home fragment "HomePubic". These names are awkward to search for and read, and they spread into every caller and test. The wanted outcome is correctly spelled class names, with behaviour exactly as it is today.

Today ArticleTabCategroryActivity keeps a field of type ArticleCategroyAdapter. It builds the adapter from the support fragment manager, the category texts and the category types read from resource arrays, sets it on the ViewPager, and then binds the PagerSlidingTabStrip. HomeArticleFragment does the same with its child fragment manager. The adapter itself is a FragmentPagerAdapter that maps texts[i] to the tab title and types[i] to the list's class id. Nothing is wrong with that behaviour; the problem is only the misspelled class name. So I rename the class and its constructor to ArticleCategoryAdapter, move the source file to match, and update every import, field type and constructor call.

The activity's own name, ArticleTabCategroryActivity, is also misspelled. I'm leaving it alone for now, because renaming an activity probably affects the manifest and any intents that name it, and that needs a separate look. HomePubicFragment gets renamed alongside the adapter. Its string fragment tag, which HomeTest looks up with findFragmentByTag, must change in step with wherever the tag is set, or the lookup returns null. Tests only need to keep passing against the new names: tabs still show in order and the encyclopedia row still opens.